Some names in DataShowPresenter's .hvw handling mislead readers. The constant holding the native service name "hiview" is misspelled as HIVEW, which differs from the neighbouring interface-token constant. The method that asks the service to convert a file is called "unSerializedFile", which sounds like a state rather than an action. The local holding the converted text output is named as if it were a binary file, and the path helper's parameter is called a path although it receives a bare file name. I want these names to say what the code does, with no change in behaviour.

When a log file name contains HVW, the presenter calls unSerializedFile(mLogFile). That method looks up the native service with ServiceManagerEx.checkService(NATIVE_HIVEW_SERVICE_NAME), sends transaction BINDER_DESERIALIZE, and returns the service's code, or -1 on failure. If the result equals SERIAL_OK, the presenter builds a File from getSerialFilePath(mLogFile.getName()). If that file exists, it reads it line by line and sends the content as BIN_FILE_CONTENT. The existing comment says this output is a ".txt" copy under the temp hvw directory. So the local named binFile actually holds converted text. The helper's parameter, named path, gets only a name and is appended to HVW_TMP_PATH.

The cause is plain naming drift. HIVEW is a typo next to NATIVE_HIVIEW_INTERFACETOKEN. "unSerializedFile" reads like an adjective, while the method performs a deserialization. I'll rename the constant to NATIVE_HIVIEW_SERVICE_NAME, the method to deserializeFile, the local to convertedFile, and the parameter to fileName. I could also rename getSerialFilePath, or the BIN_FILE_CONTENT message constant. I'm leaving those alone. BIN_FILE_CONTENT is probably shared with UserViewPresenter, so renaming it spreads the change beyond this file. getSerialFilePath is at least not wrong. The string value "hiview" must stay exactly as it is, because it is the service lookup key.

All references to the constant sit in deserializeFile: the checkService call and the error log. Both need the new name. The caller in the HVW branch needs the new method name. The method is private, so nothing outside the class can call it. I'll leave the info log text "unSerializedFile: ..." unchanged for now. Someone may grep logs for it, though it could be aligned later. I still want to search the project for any reflective or string reference to the old method name before finishing. None is likely for a private method.

There is no behaviour to test beyond what already exists. A compile check confirms every reference was updated. A presenter test, if there is one, should still show three things. A name containing HVW, with a SERIAL_OK result, sends the converted file's content. A missing converted file logs "file not exist" and returns. A missing service gives -1 and falls through to the plain-text branch.